BaseActivity carries pull-to-refresh and load-more plumbing copied from BaseFragment: a stored refresh layout, a method that wires listeners onto it, a load-more hook, and an over() that ends a running refresh or load. No activity layout contains a refresh layout, so none of this ever runs. It only adds confusion and an import. Please trim BaseActivity down to what activities actually use. Subclasses that override the refresh hook must keep compiling, and callers of over() must keep working unchanged.

Today setRefreshAndLoadMoreListener stores a SmartRefreshLayout in the refreshLayout field, turns off load-more, and routes refresh and load-more events to refreshListenner and loadMoreListener. over() looks at the layout's RefreshState and finishes a refresh or a load. All of it depends on some activity passing in a layout. As I understand it, none does, because no activity layout holds one. So the field stays null, over() always returns early, and loadMoreListener never fires. That is dead code, kept only to match BaseFragment.

I am removing the field, the setter, loadMoreListener and the RefreshState import. I am not removing everything. refreshListenner stays, because LinkWebViewActivity overrides it, and dropping it would turn that override into a compile error. It probably has its own caller inside that activity. over() also stays, as a public final no-op. Activities probably call it after network callbacks, the way fragments do. Keeping the signature avoids editing every call site, and since the old body always returned early, the behaviour does not change. The doc comments should say why both survive, so nobody assumes they do something.

Before I finish, I still need to check two things. First, that nothing calls setRefreshAndLoadMoreListener or overrides loadMoreListener in any activity subclass. Second, that LinkWebViewActivity's override still matches the protected signature. No runtime test makes much sense here. A clean build of every subclass is the real check, along with confirming that screens which call over() behave as before.